The click handler that jumps the calendar back to today still writes the old page-position field name on the home calendar fragment. That field has been renamed, so the handler no longer matches the fragment. It needs to use the current field again so that resetting to today compiles and still rebinds the right month page.

In SwitchClickListener's today branch, the handler sets homeFrag.startPosition to 498. It hides todayImage, grabs the three GridViews from threeGroup, and calls bindCalendarGrid with that position, -7 and the middle grid. Then it sets selectedDate to todayKey and adjusts the calendar height. The fragment now calls its month page offset monthPageOffset, so both the assignment and the bindCalendarGrid argument have to follow the rename. The logic stays the same: the literal 498, the -7 and the choice of grid2 are all untouched.

I'm renaming only and leaving basePosition (CalendarUtils.pageCenter) alone. Swapping it in for the literal would be a behaviour question that is out of scope here. Other callbacks across the project are being realigned with renamed fields in the same pass, so any other reference to the old name probably still needs a look. A test should check that tapping today sets monthPageOffset to 498 and binds grid2 for that page.